The list builder, like many classes across the app, checks its lambda receiver for null through a helper, G1.i_2.e, whose name is unclear and tells a reader nothing. I want every such check to use the standard Kotlin runtime parameter null-check instead. That makes the intent obvious and keeps the check consistent everywhere.

In LazyListBuilder's variant 0, the LazyColumn scope is cast to s.f_2 and passed to G1.i_2.e with the name "$this$LazyColumn" before the list items are built. That helper is probably a null check that throws with the parameter name, but nothing in its name says so. The same call appears in FieldSelector, ListContentBuilder, KeySelector, TabContent, ScreenColumn, ContentLambda and o1.a_2. The two receivers also use i_2.a for the action comparison. I'll switch each null check to Intrinsics.checkNotNullParameter with the same argument and name string. I'll switch each equality call to Intrinsics.areEqual. The receivers then no longer need their G1.i_2 import.

I'm not keeping G1.i_2 under a clearer alias. A second wrapper around the standard check would only add indirection. One thing still needs a look: that G1.i_2.e really behaves like the standard check on null. It should throw with the same parameter name and do nothing otherwise, or a test that expects a particular exception could change. Other files also rely on G1.i_2, so I'll probably leave it in place for now. A test should pin down three things. First, a null scope passed to LazyListBuilder's variant 0 still fails, and the message names "$this$LazyColumn". Second, a valid scope still builds the items. Third, the receivers still ignore intent actions other than the expected ones.